Some model classes (donation, live, rank, clip, cookie, ErrorModel) are moving out of com.kakao.playball.model into a domain package, com.kakao.playball.domain.model. Every file that refers to them has to point at the new package so the project compiles again and the domain layer stays separate from the API and UI code.

This file bridges LiveLinkServiceV1 and LiveLinkServiceV2 and returns io.reactivex.Single results. It imports Donation, LiveLink, LiveStat, RankData, RankDonation and RankPlayer from the old com.kakao.playball.model subpackages. Those types now live under com.kakao.playball.domain.model, so the old imports no longer resolve. The fix is to change only the package prefix of those six imports. The class names stay the same, so nothing else in the file needs to change. VideoLocation and VideoProfile remain in com.kakao.playball.model and keep their imports.

I could use typealiases or keep forwarding copies in the old package, but that would leave two names for the same type. The other callers are already switching directly: the v1 and v2 service interfaces, the donation provider, the fragments and the views. Switching here too keeps things consistent. I still need to check any remaining references to the moved packages, including in Java files. The test is simply that the module compiles and the compat service's return types match the interfaces it delegates to.